Null-argument checks in the music screens' listeners and adapters go through the project's own `util.Assertions` helper. I want them to use the standard Kotlin runtime checks instead. That way the checks behave the same as everywhere else in the Kotlin-backed code, and we stop maintaining a private copy.

`MusicPositionListener.onSelected` reads its stored `MusicSettingsFragment`. It passes that fragment to `Assertions.checkNotNullParameter` under the name "this$0". It then casts `requireActivity()` to `MusicActivity` and calls `playItem(position)`. The check does the same job as `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Types such as `DialFragment.Companion` suggest that runtime is probably already on the classpath, but I still need to confirm the stdlib dependency. I'm switching the import rather than keeping a wrapper around the private helper, because a wrapper just adds another layer.

This is not only a one-file edit. The same swap applies to every call site: `DelayedRunnable`, `ClickHandler`, `AlbumAdapter` (which also uses `checkNotNullExpressionValue`), the focus, long-click, search, list-refresh and toolbar listeners, and the select listeners. After that, `util.Assertions` may have no users left, which needs a look. I also need to check which exception type the Kotlin check throws for the Kotlin version in use, and compare it with what the old helper threw. A test should show two things: a null fragment still fails before `playItem` runs, and a valid fragment still forwards `position` unchanged.